Several Robolectric tests each build the same fixture themselves. It is Mario Rossi, male, born in Rome on 9 April, with his code calculated. Several also recreate the comuni database by hand, the way Main does on its first start. The copies have already drifted: some set a fixed code string instead of calculating it, and some leave out the name or the place code. I want one shared fixture and one shared way to prepare the comuni database, used by every test, so they stay consistent.

Right now SummaryTest's openSummary gets the application from RuntimeEnvironment and makes a ComuniContentProvider, then calls deleteDb and createDb on it. After that it builds a CodiceFiscale field by field: surname Rossi, name Mario, sex 'M', a GregorianCalendar of 1985, 3, 9, birthplace ROMA, province RM, code H501. It calls calculate and puts the result in Bindi under Const.CF. VerifyTest, CreateNoteTest, SavedCodesTest, FirstRunTest and CFContentProviderTest repeat parts of this. Some of those copies hard-code "RSSMRA85D09H501A" rather than calculating it. The duplication is the problem, since a fix in one copy won't reach the others.

Screen already holds the shared test helpers such as open, so I'll add two static methods there. rossi(year) returns the calculated code with the year as a parameter, because VerifyTest needs other years. copyComuni() throws IOException and recreates the comuni database. openSummary then shrinks to those two calls, plus the existing "showed" flag and Screen.open. I can drop the imports it no longer needs: ComuniContentProvider, GregorianCalendar and RuntimeEnvironment.

One edge case: the tests that used a partial record will now get a full, calculated one. SavedCodesTest still overrides the place code afterward and stops calling setCode, so I need to check whether its CODE constant still matches the calculated code. CreateNoteTest still needs a writable db, so it opens a fresh provider after copyComuni. The existing assertions should pass unchanged.